In DeviceDetailsStatusViewModel, the code that reads the device status JSON holds the input and output values in variables named e1–e4 and o1–o2. These names do not match the JSON keys they come from ("in1"…"in4", "out1", "out2"), so the parsing is harder to read and easier to mix up. The local names should mirror the keys, with no change in behaviour.

The parsing function checks deviceStatus.has for each key, such as "in1" or "out2". It stores the element or null in a local variable and later assigns it with ?.asInt to input1State…input4State and output1State/output2State on status.deviceStatus. The locals are called e1–e4 and o1–o2. The letter "e" gives no hint that these are the "in" keys, so a reader has to check each declaration to see which key feeds which field. Giving the locals the same names as the JSON keys (in1–in4, out1, out2) makes each key-to-field mapping obvious at a glance. `in` on its own is a Kotlin keyword, but `in1` is a valid identifier, so that naming works.

This is a pure rename. The has/get checks, the null fallback and the asInt conversion all stay exactly as they are. The existing comment still applies: asInt throws when a value is not a numeric JSON primitive. I need to rename every use inside the function consistently. These are function locals, so nothing outside the function depends on them, though I'll still search the function for any stray reference. A parsing test should feed JSON with all six keys present, and another with some keys missing. It should check that each input and output state lands on the right field, or is null when its key is absent, so that no crossed mapping slips in during the rename.